The lane type that the grid router and the bundle router share is called `c`. Its accessors are `b()` for the interval, `b(Interval)` to set it, `a(...)` to set the previous lane and `c()` for the cell. Reading routing code means remembering what each single letter stands for, and `c()` on an object of type `c` is especially confusing. I want the type and its accessors to have names that say what they are, everywhere they are used. Routing behaviour and results must stay exactly as they are now.

The grid router's path search works entirely in terms of lanes. The lane helper picks a cell's horizontal or vertical lane and swaps in an extra lane when the extension added one for that lane. The search loop stores lanes in the cost and arrival maps and in the done set. It links each lane to its predecessor with `a(lane)` and walks back through `getPrevious()` to build the `K` chain. Later, the slot assignment reads each lane's cell and interval to compute directions, spans and line indices. None of these reads can be understood without already knowing that `c()` is the cell and `b()` is the interval. The only accessors that already have real names are `getPrevious()` and `isHorizontal()`.

The cause is just naming. The class is `c`. Its getter and setter for the interval share the overload name `b`. The predecessor setter is `a`, the same letter `K` uses for its indexing methods. The cell getter is `c()`. In the router that produces lines like `chain.a(run[0]).c().row` and `lane.c() == to`, which read as noise. The class comment already describes the concept well: a lane is the passage of a path through one cell along one axis. So the name is obvious. I rename the type to `Lane` and its members to `getInterval`, `setInterval`, `setPrevious` and `getCell`. That matches the existing `getPrevious` and the field names `cell`, `interval` and `previous`.

I could add descriptive methods that delegate to the old ones, or just add comments. Either way, two names for one thing would survive, and the letter-named type would stay in every declaration. Renaming everything in one pass is cleaner, because the compiler finds every use. I keep the scope to the lane type only. `K`, `W`, `Q`, `T` and the extension's `b(...)` cost method keep their names for now. `extension.b(start)` is a cost query, not the interval getter, so it must not be swept up by a blind search-and-replace on `b(`. The same goes for `chain.a(i)` on `K`.

Several other places must change too. The source file for the lane type has to be renamed along with the class. `W` declares its `horizontal` and `vertical` fields with this type and constructs them. `K` takes it in `add` and in its `a` overloads. The bundle router uses it, including its `b(Lane)` override and the interval copy back onto the original lane. `PathInfo` sits in another package and imports the type by name, so its import and its `put` and `getSlot` signatures change. Comments that mention `b(c)` or `b()` should say `b(Lane)` and `getInterval()`, or they will point at names that no longer exist. Anything else that refers to the class by its string name probably still needs a look.

One property must not move. Lanes are compared by identity, and the copy constructor makes a distinct lane on purpose. The replacements map, the cost and arrival maps and `done` all rely on that. `PathInfo` keeps its slots in an identity-keyed structure. So the rename must not introduce `equals` or `hashCode`, and the constructors keep their package-private visibility. The `setPrevious(null)` call on start lanes also stays, because lanes are shared across searches and a stale predecessor would corrupt the walk back.

For testing, the main thing to pin down is that routing output does not change. On a fixed graph, the chains, bend points and slot assignment should be the same as before. That should include a case where an extra lane replaces a cell lane and a case with a port-side constraint on the source. Those cases exercise the replacement lookup and the skip on the start axis, where a mixed-up accessor would show. The project compiling cleanly is itself most of the check for a rename like this.